EditProfileScreenInjector claims to be a MembersInjector for EditProfileScreen, but it only has the static field-setting helper. It has no provider, no constructor, no create factory and no injectMembers. As it stands it cannot satisfy the interface, and the component cannot build or use it to supply the screen's VerifyPinViewModelFactory. It should work like the other profile-screen injectors.

Right now the class carries the Dagger annotations and implements MembersInjector<EditProfileScreen>. Its body, though, seems to hold only the documented static injection method, injectEditProfileDependency, which writes the factory into the instance. The qualifier comments require the factory to come from an unvalued Named binding. Without injectMembers the class does not fulfil its interface. With no create method, the component has no standard way to obtain an instance wired to a provider. The sibling injectors for ProfileScreen, EditMobileScreen and EditEmailScreen lack the same members and need the identical treatment. The component that uses them probably calls create with one of its VerifyPinViewModelFactory providers.

I'll keep the existing static method and its InjectedFieldSignature untouched. I'll add a final Provider<VerifyPinViewModelFactory> field, set through a public constructor, plus a static create that returns the injector. injectMembers will delegate to the static helper using provider.get(). That means Provider must be imported from dagger.internal, matching the other files. A test should check that injectMembers leaves the screen's factory field holding exactly the instance the provider returned.